Other players' flags, in the tournament ranking rows and across the other challenge, league, history and hall-of-fame screens, come out wrong or blank. The flag should show each player's actual country, the same way the current user's flag already does.

In the ranking row, the current user's flag already comes from AppPreferences.getCountryCode(). Every other row passes userInfo.getFacebookId() to FlagResolver.getFlagResource. A Facebook id is not a country code, so the resolver almost never finds a real flag for other players. The comment above the branch is also wrong: it says the current user's flag comes from getToken(), when it actually comes from getCountryCode(). The fix is to pass userInfo.getCountryCode() for other players as well, and to correct the comment.

The same misuse shows up in the other view holders, in the pub tournament activity and in the hall of fame adapter. They pass getFacebookId() to getFlagResource or getCountryName, so each of those needs the same change. The comment in GameChallengeMyTurnViewHolder still says the country comes from the Facebook id and will need correcting too. I'm keeping the background and tag reset for recycled rows untouched. A test should check that a non-current user with a known country code gets that country's flag resource.